When a partner's branch is registered on the NCI certification screen, the agent's certification password is checked as non-empty but then not sent with RegNCIInfo. The password the agent types should reach the server so the registration record carries it.

In ActRegisterCorpNCI's validation chain, each field except et_businessPwd is read into a local as it is checked. For example, identity is assigned from et_businessCode inside the isEmpty test. The et_businessPwd check only tests the text, though, so password is never assigned from it. Whatever later builds the RegNCIInfo request probably sends a stale or empty password. The smallest fix that matches the existing pattern is to assign password inside that same isEmpty call, as identity already is. I prefer that to reading the field again later, because every field then follows the same convention.

The existing CompanyTest case, aPartnersBranchIsCertifiedWithThePartnersAgentCheck, already drives a wrong password and then a successful registration to CorpRegisterSuccess. I'll extend it to take the last RegNCIInfo that StandInServer received and assert that its params.password equals the entered "nci123456". Taking the last one matters because the earlier refused attempt may also be recorded. That needs a java.util.List import.